The boss's "company sales by month" line chart has nothing useful to show. Opening it never asks the server for the year's figures, and the figures already cached under "company_amount_total" are read but thrown away. The line therefore never reflects what the company sold. The screen should plot the whole company's sales for each of the twelve months of the current year, using the cached data when it exists and fetching fresh data on refresh. A boss relies on this chart to see the trend across the year. Sales made by any member of the company should count, not only the boss's own.

Right now the load path in SalesSalesBossTargetStaticsMonthLineFragment fetches the CommonCache for "company_amount_total" and wraps it in a new DaoCache. It then drops that object and posts message 1001, so salesStatics is never filled from the cache. refreshData() is an empty body, so nothing ever requests the statistics from the server either. The chart is drawn from whatever salesStatics happens to hold, which is never company data. Two things are missing: the cache contents are not parsed, and there is no network refresh.

For the cache, I take the string from DaoCache.getValue() and, if it is not empty, parse it as a JSONArray. Each object carries "name", "sort" and "value", and I turn each one into a Satistic in a fresh ArrayList. An empty value leaves salesStatics alone, and a malformed array falls into the existing catch block. For the refresh, the key the cache already uses points to the shared statistics endpoint. I call InterfaceManagerStatistic.getStatistics with the account id, the company id, "company_amount_total" and the current year from DateUtil.getYear(), after addProgress(), and hand it the existing RefreshSuccessResponseHandler and RefreshErrorResponseHandler. That seems better than adding up orders on the device. The server owns the company-wide total, and the cache key says this data was always meant to come from it. I still need to confirm that the success handler writes the response back into the same cache key, so that the parsing path picks it up.

The test belongs in StatisticsTest. It registers a company, adds a role_saler member, and places one order for the boss and one for the saler. It logs in as the boss and opens the fragment in a container. The chart is a custom LineChartView, so I can't assert on text rows. Instead, under GraphicsMode LEGACY, I draw the view onto a bitmap-backed Canvas and read the shadow canvas description. From it I pull the y coordinate of every "Point(x,y," entry. Loading is asynchronous, so I wait until exactly twelve heights appear.

The assertion has to avoid pinning pixel values. The point for the current month should sit higher, meaning it has a smaller y, than a reference month. Every other month should equal that reference. I use index month % 12 as the reference, which is always a different month, including December, where it wraps to January. This probably relies on the test orders being dated today.